When someone adds a YouTube video or playlist link and then leaves the add-links screen before the lookup finishes, the request keeps running. Its result is still delivered even though the screen and its activity are gone, which can crash the app or act on a dead screen. An unfinished lookup should be dropped quietly once the screen is destroyed.

Right now addVideo and addPlaylist each build a YouTubeDataService call, subscribe on Schedulers.io(), observe on the Android main thread, and throw away the handle that subscribe returns. Nothing ties the request to the fragment's lifecycle. If the user backs out while the network call is in flight, the subscriber still runs on the main thread and reaches for the activity and views, and by then the activity may be null. The fragment itself also stays reachable until the call completes.

I'll keep the Subscription that each method gets back in a field and unsubscribe from it in onDestroy, checking for null first, since no lookup may have been started. That is lighter than switching to a CompositeSubscription or adding a lifecycle-binding library. It matches how the fragment works, because a user starts one lookup at a time. Still, if a second add starts before the first finishes, the field is overwritten and the earlier request can no longer be cancelled. That is acceptable for now, but it is worth a look. I'm choosing onDestroy over onDestroyView, although the subscriber probably touches views, so I should check whether the view teardown window matters. A test should destroy the fragment mid-request and assert that no onNext or onError runs afterwards.